Gateway responses for signed API calls are supposed to carry a body signature in the m-content-md5 header, computed from the app secret and the response body. Today that value is missing or wrong, so clients cannot verify that a response came from the gateway unaltered.

The body signature in m-content-md5 is built from the app secret joined to the body with "&" and MD5-hashed. The sign checker, GWSignSysChecker, already looks up the app's secret to validate the incoming request signature, and it rejects unknown apps with FAIL_SYS_UNKNOWN_APP. Once that lookup succeeds, though, it never puts the secret on the request. Whatever later builds the response signature therefore has no secret to use. I could have the response side look the secret up again. Storing it with request.setAppSecret(appSecret) right after the unknown-app check is simpler, because the checker has already fetched it. The checker then stores it only for an app that was found.

I still need to check how the response writer treats a request that has no secret, for example an API that skips the sign check. Probably it should leave the header out in that case. In GatewayApiCallTest, the first successful call for Tom should assert that m-content-md5 equals DigestUtils.md5Hex(APP_SECRET + "&" + body). That pins down the order of the pieces, the "&" separator, and the use of the exact response body.